The change-password screen sometimes never reacts to a successful password change. The view model sends Success and then Idle straight away, and a collector that is slow to resume can see only Idle. A failed attempt also lingers: when the screen re-subscribes, for example after rotation, it gets the old error again. Every active collector should see each result in order, Success then Idle, and a new subscriber should not get a stale result.

Today `_changePasswordFlow` is a `MutableStateFlow` that starts at `ApiCallingState.Idle`. It is exposed only as a `SharedFlow`, but it still behaves like a StateFlow. It keeps just its latest value and conflates updates, so when `onSuccess` emits Success and then Idle back to back, a collector that does not resume in between skips Success. It also replays the current value to every new collector. That is why a Failure, which is never reset to Idle, is delivered again on re-subscription. The existing comments describe exactly these trade-offs. I could keep the StateFlow and move to one-shot events another way, but the plain fix is a `MutableSharedFlow()` with default settings. It has no replay and no buffer, so each `emit` suspends until the current collectors have taken the value. Nothing is conflated, equal consecutive states are no longer dropped, and a late subscriber gets nothing.

One edge case is real: with no active collector, an emit simply goes nowhere. A result that finishes while the screen is not collecting is lost, not kept. The flow also no longer starts at Idle, so the screen should not depend on an initial value. I'll shorten the comments in `onSuccess` and `onFailure` so they no longer describe StateFlow behaviour. The login, OTP, route-list and dashboard view models get the same treatment. A test should check that an active collector receives Success followed by Idle, and that a collector subscribing after a Failure receives nothing.